Tapping a crime cluster and then leaving the screen right away can crash the app. After the crime list opens, a delayed "list ready" notification still fires even when the info fragment is no longer attached. Leaving right after a tap should be harmless.

When the crime list fills, fragCrimeInfo expands the first group and, if it has a view, posts a Runnable 300 ms later that calls callBacks.NotifyCrimeListReady(). Today the only guard is getView() != null at posting time. If the activity pauses, stops and is destroyed within that window, the fragment is probably detached and callBacks is cleared. The Runnable then dereferences null when the looper finally runs it. The fix I want is a null check on callBacks inside the Runnable. Removing the callback from the view in a lifecycle method would also work, but the check is the smaller change and handles any later detach. The existing comment should also say that the host is told only while the fragment is still attached.

The test in CrimeListTest should reproduce the exact order of events. It taps the cluster and idles the main looper so the list fills and the delayed post is queued. Then it drives the controller through pause, stop and destroy. Finally it idles the looper for 1 second, which is longer than the 300 ms delay, so the pending Runnable really runs. The test passes if nothing throws, so it needs ShadowLooper and TimeUnit imports.